When a later page of notifications holds only feedback notifications (for example brand messages), the notifications screen drops the rows already shown and flips to the empty state. A failed later page likewise replaces the list with the error screen. The loaded list should stay visible in both cases. Also, a failed mark-as-read request should not bring the app down.

The result observer treats NO_DATA and ERROR the same on every page. It calls displayEmptyState or displayError, which switches the whole screen away from the list. NO_DATA probably means the page came back with nothing left to show after feedback notifications are filtered out. On page 1 that really is an empty inbox, but on a later page it only means that page had nothing to list. So I keep the old behaviour when pageNum is 1. Otherwise I bump pageNum so the next request asks for the following page. When vm.hasMoreNotifications() says there is nothing more, I set LOADER_OFFSET to 0 on the NotificationsAdapter and notify it, so the loader row goes away.

For a later-page ERROR, I leave the rows in place and show a snackbar with lbl_error_server. I also set isLoading to true so the scroll listener stops asking. A short list that fits on screen would otherwise trigger another load on the very next layout pass, and the error would loop. A refresh starts over. Separately, markNotificationAsRead's bare subscribe() has no error consumer, and RxJava then treats an error as unhandled. Passing empty callbacks keeps the request fire-and-forget with its errors ignored. A test should build a first page with one licence request and a second page of brand messages only. It should then check that the flipper still shows the list and that the licence row is first.